The draft content converter still expresses its asynchronous results through the unclear zs.u_2 type and its cryptic operators (u, t, y0). The rest of the draft code, including DraftStorage and DraftService, is moving to the standard RxJava types. The converter should expose the same behaviour with readable, standard reactive types, so that callers compose cleanly and the code can be understood.

Today convert returns a u_2 of the JSON content map paired with Attachments. It first runs uploadImage and then maps the upload result into contentImage through convertToJsonModel. When there is no image, uploadImage returns u_2.t(PollImageUploadResult.Empty). Otherwise it builds a FileImage from the draft image's uri, media type, width and height, calls imageCreator.uploadImageFor, and narrows that stream with y0. The names are opaque, but they line up one to one with RxJava. The same conversion in ContributionLoader pairs a k0 map with y0 narrowing to singleOrError, and DraftServiceImpl turns u_2 into Single. So I swap the types for io.reactivex.Single, u for map, t for Single.just and y0 for singleOrError, and I change no behaviour.

I keep the two comments because their semantics do not change. An Empty result still leaves contentImage null, and a failed upload or a result without a remote image still silently drops the image. Something to watch: singleOrError errors if the upload stream emits nothing or more than one item, which is probably what y0 already did. Callers of convert, such as the draft creator, probably need their types updated too. A test should pin down two things: a null image gives a null contentImage without calling the uploader, and an uploaded remote image lands in the converted content.